In the post editor, deleting a picture loses the cursor. After tapping a picture's ×, the text box the user was typing in is no longer the active one, so the next picture or topic goes somewhere unexpected instead of following the text above the deleted picture. Deleting a picture should leave the cursor in the text block directly above it. That way, adding another picture or a topic carries on where the user was, and the published post keeps its text and topics in the order they were entered.

The picture-delete path in the publish activity's onImgDelete removes the item at the given position and calls shiftTexts(position, -1). It then hands the list back with adapter.setItems(items) and adapter.notifyDataSetChanged(). Nothing in that path says which text item should hold the focus afterwards. The full rebind throws away the view that had the cursor, and the EditText the user was in is no longer attached to the list. Anything that inserts at the cursor afterwards, like picking a picture or a topic, then has no sensible anchor.

The item model already carries a setRequestFocus flag. The adapter probably honours it on bind, so I'd rather use that than try to reach into a view holder. Any view I grabbed before notifyDataSetChanged would be stale a moment later. I'll set requestFocus on items.get(position - 1) after the removal and before the rebind. This puts the cursor in the text block that sat directly above the picture. That is where a user would expect to continue, and where a following picture should land.

The edge case is position - 1. The adapter position of a picture is probably never 0, since the editor seems to start with a text row. The existing test asserts one row before any picture is picked, and pictures sit at position 1 and up. So the item before a picture should be a text block. Whether every picture is always preceded by a text item is an invariant I should double-check in how pickPictures inserts rows. I also need to check that setting the flag on one item doesn't leave a stale flag set on another, which would make two rows compete for focus.

On the test side, the existing topic test builds its way to the publish screen through a post, its circle and the write button. The new test needs the same steps, so I'll pull them into a small write(postId) helper. Tapping a picture's × also needs care: the view holder exists only once pending adapter updates have settled, and the delete itself triggers a rebind. A deletePicture(rows, position) helper will wait for no pending updates, click delete_btn, and wait again. With that in place, the old test can assert the row counts of 5 and then 4 directly instead of polling for them.

The new test types "额度一万。", picks the topic #我的第一张信用卡#, adds one picture and deletes it. It then picks another picture and asserts that position 1 holds a picture row with a delete button, which shows the picture went under the focused text. It deletes that one too, picks #公积金贷款经验# and publishes.

On the resulting post detail, the body must read exactly "额度一万。#我的第一张信用卡##公积金贷款经验#" and img_content must be absent. The FBTopicSpan covering offsets 5–6 must open topic t1, and the span covering 16–17 must open t2. That pins both the text order and that each topic is still a live, correctly linked span after two delete-and-rebind cycles. If focus were lost, the second topic would likely end up in a different block or the spans would not line up.